Null checks in DateTimeTypeAdapter, and in the other type adapters, views and services that use them, go through the opaque helper `uj.b_2` (methods `w0`, `v0`), so a reader cannot tell what each call does. These checks should use the standard Kotlin runtime null-check calls instead. The parameter names and message strings should stay the same, so code is easier to read and failures stay recognisable.

In `DateTimeTypeAdapter.b`, the `json`, `typeOfT` and `context` arguments are checked with `uj.b_2.w0`. The string from `getAsString` and the result of the `substring` cut at the first '.' are checked with `uj.b_2.v0`. The arguments passed to these calls fit the named Kotlin intrinsics: `w0` takes a parameter name, so it maps to `Intrinsics.checkNotNullParameter`. `v0` takes an expression description like "getAsString(...)", so it maps to `checkNotNullExpressionValue`. I replace each call with the named intrinsic and import `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, including the truncated "\u2026ing(startIndex, endIndex)" text.

The same mapping is needed everywhere `uj.b_2` is used. That covers LocalDateOrTimeTypeAdapter, EcKeyFactoryHolder, HeaderFilterContainerView, AuthenticationService, UpperCaseLabel and PlaceInfoAdapter. In AuthenticationService, `b_2.j2` maps to `throwUninitializedPropertyAccessException`. Where a file imports `uj.b_2` directly, I swap that import. I still need to check whether `uj.b_2` has other uses elsewhere before touching it. The rest of the parsing logic stays as it is. A test should parse a timestamp with fractional seconds and one without. It should also confirm that passing null for any parameter still throws, with the parameter name in the message.